The injection factories for presenters and use cases, such as the broadcast detail presenter's factory, can only be built by calling their constructors directly. Wiring code needs a uniform static way to build each factory from its providers, consistent across all factory classes, so components can assemble them without depending on constructor visibility or form.

Today BroadcastDetailPresenterImpl_Factory holds seven providers: navigator, the two broadcast use cases, broadcast info, Rocket, user controller and subscription controller. Its get() builds a BroadcastDetailPresenterImpl from those providers, and a comment warns that the arguments must mirror the presenter constructor. The only way to obtain the factory is its constructor. I add a static create method that takes the same seven providers in the same order and returns a new factory. I do not change the constructor, because callers probably still use it and a static entry point can sit beside it.

The same pattern applies to the other factories: the search, edit-profile and profile presenters, the payment-explanation use case and PagesUseCaseFactory. Each create must list its parameters in exactly the constructor's order. Swapping two providers of the same generic type would still compile, so a test should build the factory through create and check that get() yields a presenter wired to the expected dependencies.